Code that works with AndroidView layout nodes has no simple helper for getting the view holder attached to a node. Code that has only a composer also lacks an easy way to tell whether the UI is in night (dark) mode. Both are needed so callers can stop repeating this lookup logic.

This file already holds small top-level helpers such as rectOf, which unpacks packed Long offset and size values into a BoundsRect. There is no matching helper for reaching the view holder of an AndroidView LayoutNode. There is also none for finding the night mode from a composer. Callers probably do this inline today, or cannot do it easily at all. I want two thin functions. One returns node.viewHolder with a non-null assertion, because a node passed in is expected to host an AndroidView, and a missing holder is a programming error that should fail loudly. The other casts the composer to runtime.ComposerCore, consumes platform.PlatformLocals.context as an android.content.Context, masks the configuration uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

The composer is typed Any? so callers that hold it opaquely can still use the helper. That means a wrong type fails with a cast exception rather than a compile error. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both give false. Call sites elsewhere probably need updating to use these helpers. Tests should cover both night-mode values and the non-null assertion on a node that has no holder.